Sending a device invite from the subscription screen goes through an account client that the rest of the app is moving off. Invites should go through the same account repository as the other account requests, so that the confirm-pay flag and the payment-required handling still work against the real backend.

DeviceInvite currently calls AccountApi.request with POST to devices/invite and a confirm_pay body. It then reads response.code, comparing it with ApiStatus.PaymentRequired, and parses price_rub and balance_rub out of the body into a RetryAction. The other account tasks (referral reward, device rename, link rotate, device load) are moving to AccountRepository: request when there is a body, requestSimple when there is none. The invite carries a body, so it should use AccountRepository.request with the same method, path and map. The result type needs a code accessor for the status so the PaymentRequired check keeps compiling. I leave the surrounding state updates and the error mapping alone.

A test should start a local account server and point the account base and sub_url at it. It should trigger loadSubscription(false) and then assert that the server received exactly "POST /s/k1/account/devices/invite {"confirm_pay":false}" and that inviting ends up false. It should also rename a device and check that the server records the new name.